When a pane and its Define block both declare a field or static foreign key, the pane's entry should take precedence. Today that only works when the names match exactly. If the Define block spells the name with a different case, such as "orderno" against the pane's "OrderNo", both entries come through and the pane ends up with duplicate fields or keys. Names should be matched regardless of case, so the pane's definition wins whatever the spelling.

In McMdslUtils, getFields and getForeignKeys start with the pane's own entries and collect their names in a set of plain strings. They then append entries from the Define block only if the name is not already in that set. Because the comparison is on raw strings, a Define field named "orderno" is not seen as the same as the pane's "OrderNo". It is appended as a second field. The same happens with foreign keys, where "customer" sits next to "Customer". The rest of the model probably resolves names without regard to case, so these near-duplicates are wrong. The simplest fix is to store McKey.key(name) in the set instead of the string and to look up the Define names the same way. That reuses the project's existing case-insensitive key rather than lowercasing by hand. Foreign keys that are not XReferenceKeyStatic have no name, so they are still always appended.

The test edits the ORDERS document so its Define block holds a lowercase "orderno" string field and a lowercase "customer" search key. It then checks three things on the CARD pane: the field list stays "OrderNo,CustomerNo,Amount,Status,Note", OrderNo keeps the pane's INTEGER type, and the "Customer" foreign key is still the parent reference.